The scheduling code keeps re-implementing small collection idioms inline, such as the "create the list for this key if it is missing, then append" grouping of stage tasks by processing stage in ActivitySet. These copies make the code noisier and easy to get subtly different. The grouping should use one shared helper while behaving exactly as before.

Right now, ActivitySet builds stageTasksByStage one task at a time. It checks containsKey on the task's processing stage, puts a fresh Lists.newArrayList() if the key is absent, and then adds the task to that key's list. The same multimap-style pattern shows up elsewhere in the scheduling code, along with float accumulation per key and min-start/max-end scans. I'm collecting these into RmUtils so each lives in one place. Here I call RmUtils.addToKeyedLists(stageTasksByStage, stageTask.getProcessingStage(), stageTask) and import RmUtils.

I'm not switching the map to a Guava Multimap. The rest of the method probably depends on stageTasksByStage being a plain map of lists, maybe one ordered by ProcessingStageComparator, so I'd rather keep that type. The helper has to insert a new mutable list only when the key is missing and must keep insertion order within each list. If the map is sorted, it should key on the same stage object.

Existing ActivitySet tests should pass unchanged. A unit test for the helper should check that a new key gets a new list, that repeated keys append in order, and that existing lists are reused.